The header adapter holds RxJava subscriptions in a compositeDisposable, but nothing clears them when its RecyclerView leaves the window. The subscriptions then keep running after the screen goes away, which can leak the view or update rows that no longer exist. They should stop once the list is detached.

GSHeaderAdapter keeps a compositeDisposable field that collects subscriptions for its rows. Nothing clears it when the hosting RecyclerView goes away, so the streams probably outlive the screen and keep references to views and context. The adapter has no lifecycle of its own, but the RecyclerView's window attachment is a good proxy. So I'll override onAttachedToRecyclerView, call super, and register a View.OnAttachStateChangeListener on the RecyclerView. In onViewDetachedFromWindow I clear the composite after a null check. onViewAttachedToWindow stays empty.

I use clear() and not dispose() so the same composite can still take new subscriptions if the list is attached again. Two points need a look. The listener is never removed, so attaching the adapter to a RecyclerView more than once would register duplicate listeners. That is harmless but untidy, and onDetachedFromRecyclerView could remove it. A test should check that subscriptions added through the adapter are disposed after the RecyclerView detaches from its window.